Parameter null checks across the codebase go through an unclear helper, y7.k_2.e, instead of Kotlin's standard runtime check. Readers cannot tell what it does, and the codebase is inconsistent. The receiver checks in ListItemContent should use the standard, self-explaining null-check call.

In ListItemContent, both the case 0 branch and the default branch of the switch on which check the receiver argument, cast to x.c_2, with y7.k_2.e and the label "$this$item". Nothing about that name says it is a null-parameter assertion. The same pattern runs through serializers, screens, lambdas and listeners elsewhere. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. That keeps the parameter labels, so any failure message should still name the same parameter.

I could wrap the old helper under a clearer name, but that adds a layer where the standard library already has the right call. This file needs the new import. NavigationEventListener imported k_2 directly, so that import goes. Whether y7.k_2 becomes unused still needs a look. A test should confirm that passing null as the receiver still fails in both branches. A non-null receiver should still reach the composer logic unchanged.